The two app-mover fragments, the SD-card mover and the move-to-SD one, are hard to read because of their names. Methods are called SDhave, initDate and updata. The second group list is called appInfok. A field named i counts polling passes, and callbacks take parameters named i, i1, l and arg0. None of these say what the thing does, so anyone touching the checkbox map or the group order has to reverse-engineer it first. Give these members names that say what they are for. Behaviour must stay exactly the same, and both fragments should match.

Both fragments share a layout and the same poor naming. SDhave() runs from onStart(). It only does work once pause has been set true in onPause(). When it does run, it rebuilds group 0 after the user comes back from the system app-details screen. initDate() does not initialise any date. It writes false into the static isSelected map for every position of group 0, which in this fragment means list.get(0).size() entries. updata() starts a polling thread that sleeps 3000 ms per pass and counts passes in a field named i, capped at 10. appInfok is the second group handed to the adapter, and nothing seems to fill it in this file. The adapter and listener overrides use i, i1, l and arg0 as parameter names.

The cost is readability, not behaviour. The comments already explain the traps. Rows unbox isSelected.get(position), so a missing key throws. The group order must match group_name in AppAdapter. The poll counter is never reset. Yet the names fight those comments. A field called i sits in the same class as loop variables and parameters also called i, so it is easy to misread which one a line touches. Renaming is the smallest fix that makes the code say what the comments say. Restructuring would risk the fragile ordering and the checkbox-map invariants.

For the new names I want verbs and nouns that state intent. SDhave becomes refreshAfterReturn, because it refreshes group 0 after the fragment returns. initDate becomes uncheckAll, because that is all it does. updata becomes update, which fixes the typo. The counter becomes updatePasses, and appInfok becomes blankGroup, since it is the empty second group. Callback parameters take the framework's conventional names: groupPosition, childPosition, position, id and v. The iterator in the bulk-move loop becomes it and app. The old name remove sat right beside appinfC.remove() and read like a method call.

SDhave, updata and both fragments' appInfok are public. Any caller in another class has to be found and renamed in the same pass, and that still needs a look across the project. The sibling fragment must get the same renames for SDhave, initDate, appInfok and its counter i, so the pair stays parallel. Its uncheckAll body differs: it clears appInfos.size() + appallInfos.size() keys. I keep that body as it is and only rename it. The Javadoc and inline comments that mention the old names must be updated too, or they would point at identifiers that no longer exist.

Edge cases to watch: inside the anonymous Thread in update(), updatePasses has to keep resolving to the outer field, just as i did. Renaming the field removes any risk of shadowing by a local i there. In the sibling fragment, uncheckAll's loop variable stays i, and it no longer shadows the renamed field, which is an improvement. Java does not match overrides by parameter name, so renaming the parameters of onGroupClick, onChildClick and the adapter methods is harmless.

A test should pin down that nothing changed in behaviour. After onPause and then onStart, group 0 is rebuilt, every isSelected key from 0 to size-1 is false, and the count label shows zero. The first onStart still skips the rescan. The polling loop still stops after 10 passes. Clicking a child still opens the dialog for list.get(groupPosition).get(childPosition). A plain compile of both fragments and any callers catches a missed rename.